The app's TV title model does not carry the date when a title was added on the server, although the server sends it. We want each title to keep that ISO-8601 timestamp when the server supplies it, and to leave it empty when it is missing. With it, the app can show or sort titles by how recently they arrived.

At present TvTitle takes a presence mask plus one argument per field, and it keeps each optional field only when that field's bit is set in the mask. The serializer's descriptor registers 22 elements. Only id and displayId are registered as required, and the constructor checks their bits 0 and 1. The last optional field, subtitles, uses bit 0x200000. I add createdAt as a plain String at the end of the constructor. It follows the same pattern on the next bit, 0x400000, so an absent createdAt stays null rather than taking a default. I keep it as a raw ISO-8601 string and do not parse it into a date type. A malformed value therefore does not break decoding of the whole title.

The descriptor count in TvTitleSerializer has to go from 22 to 23. createdAt is registered as optional, and childSerializers needs a matching nullable string entry at index 22. The deserialize and serialize paths, and every other direct caller of the constructor, probably also need updating and still need a look. A test should decode a title with createdAt and get the value back, and decode one without it and get null.